Several near-identical ViewUtils helper classes live in different packages, and each names the same operations differently. The advanced domain dialog should use one shared helper for dimming its accept button, so fixes and behaviour stay consistent across screens.

Today the advanced domain fragment imports `app.device.ui.ViewUtils`. In `setAcceptEnabled` it calls `enabledAlpha(isEnabled)` to dim the accept button, toggles `isEnabled`, and tints the domain field green or black by the same flag. Other screens do the same job through `app.device.view.ViewUtils` or `app.device.util.ViewUtils`. There, the alpha helper goes by `enabledAlpha`, `alphaFor` or `toAlpha`. The result is scattered copies that can drift apart. I am moving every caller to the single shared `app.util2.ViewUtils`. Its dimming function is `dimAlpha`, and it replaces all three alpha variants. I am not keeping the old names as aliases, because that would preserve exactly the inconsistency I am removing.

This file only needs the new import and the `dimAlpha` call. The enable flag and the tint logic stay exactly as they are. Before I switch over, I need to confirm that `dimAlpha` returns the same values `enabledAlpha` did for both true and false. Otherwise the button's look changes silently. Whether the old helper classes can then be deleted still needs a look, since every remaining caller has to move first. A test should pin the accept button's alpha and enabled state for both flag values.